The store-visit extra-information approval screen formats the visit time and the leave-store time with a date-pattern reference that no longer lines up with the shared date utility's current names. It should use the utility's standard default date-time format, so that it builds and shows both times the same way as the rest of the app.

Right now the screen sets mTvVisitTime and mTvLeaveStoreTime by passing getCreateTime() and getLeaveStoreTime() from the store visit to DateUtils.formatDate together with DateUtils.DEFAULT_PATTERN. The date helper's naming is being brought into line across modules. TodayTaskAdapter and TodayTaskActivity are switching between formatDate and formatTime at the same time, so the pattern reference here probably no longer matches. I'll keep the formatDate call and point both text views at the utility's default-format constant. I won't hard-code a pattern string in this activity, because that would let this screen drift from every other screen that uses the shared default.

Both calls have to change together so the two times always match. I still need to check what formatDate does when a leave-store time is missing or zero, since a visit may not have ended yet. I also need to search for any other remaining uses of the old pattern name. A test should feed a fixed timestamp into both fields and assert that each shows exactly the default-formatted string, the same as other screens produce for that timestamp.